The app has no way to fetch a single user's current profile from the backend. Screens that need up-to-date user details, such as name, email, phone or body data, have to rely on locally stored values. We want the profile read from the server in the user's language.

The Retrofit interface talks to the users/{id} resource only to update it. There is a multipart POST called updateUserProfile, which carries the Authorization header and many fields, and there is an update-user POST on the same path. Nothing issues a GET against users/{id}, so a screen cannot load the stored profile before showing or editing it. I am adding a GET on users/{id} that returns a raw ResponseBody, the way the neighbouring calls do. Callers can then parse the JSON themselves without needing a new model class. It takes the Authorization header, the id path segment, and a lang query parameter so that localized fields come back in the current language.

Callers have to pass the header with the "Bearer " prefix. I see a payment-token call being fixed elsewhere for missing exactly that, so it is an easy thing to forget. Callers probably also build the client with the KEY_LANGUAGE value, and I still need to check which screens switch over to the new call. A test should pin the request as a GET to users/{id} that carries the Authorization header and the lang query.